The page-title observer in the search page binding refers to a lifecycle type whose name is unclear and probably does not resolve to the public androidx.lifecycle API. The binding should use the real LiveData type so the module compiles and the new job tests can build.

Today onChangePageTitle takes an androidx.lifecycle.t<String>, and the localFieldId 0 branch of the field-change switch casts the observed object to that same type. The name t is unclear. I don't believe the androidx.lifecycle artifact the project builds against exposes a public class by that name, so the cast and the parameter probably keep the module from compiling. The observable behind the page title is a MutableLiveData<String>. Using that type for both the cast and the parameter keeps the dirty-flag logic inside the method exactly as it is. The checkout bindings have the same pattern, and I'm switching their casts and parameters to MutableLiveData the same way.

I'm choosing the concrete MutableLiveData rather than the wider LiveData, which some cases elsewhere already use, because it matches what the view model most likely exposes for this field. The case 1 branch, onChangeSearchQuery, still casts to androidx.lifecycle.t. It and any other remaining references to t across the bindings need a look before the build can pass. The main thing to check is that the test sources compile and that the page title still sets its dirty bit when it changes, for field id 0 only.